The `fromJSONArray` helpers on RatingReportSummaryRecord, RatingReportRecord and Place all name their array parameter `obj`. That reads as if a single JSON object were passed in, which is misleading for readers and in IDE hints. Each parameter name should say that an array is expected. Behavior must stay the same.

Right now `RatingReportSummaryRecord.fromJSONArray(JSONArray obj)` walks the array from index 0 up to `obj.length()` exclusive. For each element it calls `fromJSON(obj.getJSONObject(i))`, adds the result to a new list, and lets any `JSONException` propagate. The trouble is only the name: `obj` suggests a `JSONObject`, and the line `obj.getJSONObject(i)` reads as if one object is being indexed. The javadoc talks about array order, so the name contradicts it. RatingReportRecord and Place have the same pattern with the same name, so I'm renaming the parameter to `jsonArray` in all three to keep them consistent.

Because this is a pure local rename, the loop bounds, the order the list is built in, the all-or-nothing throw on a bad element and the empty-array-to-empty-list case all stay exactly as they are. Java callers pass arguments by position, so nothing outside these methods needs to change. Tests only need to keep passing: order is preserved, an empty array gives an empty list, and one malformed element throws.